Dialog fragments are shown under tags typed as string literals at every call site, so the same name is repeated in the activities and in the inventory fragments that open it. A single typo would leave a dialog unfindable by tag or let two copies stack up. HtmlCompat.fromHtml is also called with bare numbers (0, 63) as its flags, and readers have to know or look up what those numbers mean. The goal is for dialog tags to come from one place per dialog, and for HTML rendering modes to be readable at the call site. Visible behaviour stays the same.

In this activity, the options-menu handler builds an InventarioArmaDF from copies of mv.arma and mv.inventario_arma and shows it on supportFragmentManager with the literal "InventarioArmaDF". The InventarioArma fragment shows the same dialog on its childFragmentManager with the same literal. The product and character dialogs follow the same pattern. Because the tag is typed separately at each call site, nothing keeps the spellings in sync. I'll give each dialog class an ID constant on its companion, presumably holding the same string so existing tags don't change, and pass InventarioArmaDF.ID here. The declaration of that constant lives in the dialog class, and I still need to check it there. Every show() call for these three dialogs has to move to the constant together.

The text binding uses HtmlCompat.fromHtml(..., 0) for the type line and for both branches of the secondary-attribute line. The non-null branch wraps the name in a span coloured with mv.cor_link, and the null branch shows "-". The flag 0 is FROM_HTML_MODE_LEGACY, so replacing the literal with HtmlCompat.FROM_HTML_MODE_LEGACY changes nothing at runtime. It only names the mode, the same thing the artefact-bonus fragment used to explain in a comment. The constellation and combat-talent adapters pass 63, which is FROM_HTML_MODE_COMPACT, and they take that named constant.

I am not changing any mode. Switching these lines from legacy to compact would alter paragraph spacing, and that is out of scope. A test can assert that the dialog is found under InventarioArmaDF.ID after the menu item is chosen. A rendering check can confirm that the attribute text is unchanged for both the null and non-null attribute cases.